The instrumentation tests still cast MainActivity to FragmentActivity just to call getSupportFragmentManager(), and they import FragmentActivity only for that. The casts are noise and obscure what the tests check. The goal is to drop them while the tab-switching and call-chooser tests keep asserting exactly what they assert now.

In StartTest the tab loop calls ((FragmentActivity) main).getSupportFragmentManager().findFragmentById(R.id.realtabcontent), and it imports FragmentActivity only for that cast. CallingTest's choose(MainActivity main, ...) does the same before findFragmentByTag("CallDialerLog"). In choose the parameter is already typed MainActivity, so the cast is probably redundant there. In StartTest I still need to check how main is declared. If it is MainActivity, and MainActivity extends FragmentActivity (or AppCompatActivity), the call compiles without the cast. If main is a plain Activity, removing the cast breaks the build. I need to confirm both points before I remove it.

The fix is to call getSupportFragmentManager() on main directly and drop the FragmentActivity import in both files. The android.app.Activity and Fragment imports in StartTest stay. Behaviour should not change, because each fragment manager lookup is the same. The tests still have to pass: each tab shows an instance of the expected page class, and the "CallDialerLog" chooser is non-null and responds to the button click.